On the fixed bill list screen, opening the screen and tapping a contract is unreliable. The tap can crash, and even when it doesn't, the details screen does not get the contract it expects. Tapping a row, including after the list has been narrowed by the search box, should open the details for exactly that contract. Users need this to see the bill they picked.

Right now `onCreate` sets the layout and the title and then goes to the search view, without looking up `FixedBill_listview` or `viewT` first. Later code that touches them, such as the search filtering and the item click handler, probably runs against null fields. I'll bind both with `findViewById` right after `setContentView`, so everything after that can rely on them. In the click handler, `ReqID` already comes from the adapter item, which is correct after filtering. `FixedBillSet`, though, gets the whole unfiltered `fixbillset` cast to `Serializable`. That cast throws if the list instance isn't serializable. It is also the wrong payload, because the details screen reads a single picked contract under that key.

I'll put the adapter's `FixedBillListResult` at `position` under `FixedBillSet` instead of the list. Using the adapter item rather than indexing into `fixbillset` keeps filtered positions right. The `Serializable` import is then unused. `FixedBillListResult` has to be something `putExtra` accepts, either `Serializable` or `Parcelable`, and I still need to check that. I'll keep request code 1 for `onActivityResult`. A test should filter the list, click a row, and check that the started intent carries that row's contract under both keys.